NewUserSignInViewModel imports logXError from app.util, which is not where the project's shared logging helper lives, so the file cannot compile. Callers of checkSignInStatus also have to pass an onFinish callback even when they have nothing to run afterwards. The file should build, and the callback should be optional.

The view model imports app.util.logXError, but the helper the rest of the code points to is util.logXError. Another caller, in the short-video activity code, is being moved from logging.logXError to util.logXError at the same time. There are also identical logXError functions in packages utils and log. I pick util because it is the one other call sites are settling on, so logging has a single import path. All of these share the same signature, taking a nullable message and a nullable tag, so existing calls should need no edits.

checkSignInStatus(tasks, onFinish) already takes a nullable lambda. Callers that don't care about completion have to pass null explicitly. Giving onFinish a default of null fixes that without touching the body, since it already has to handle null. A test should check that calling with only tasks still updates the button state and doesn't throw when onFinish is absent.